The DLNA data accessor's header-parsing code is hard to read and review. Inside the protocol-profile check, the Content-Length/Content-Range/TimeSeekRange length logic and the duration update, locals carry names like v1–v7, idx, contentLength1/2/3, contentDuration2, m1, m2 and dura. These say nothing about what each value holds. Nearby media classes and the theme cache have the same problem with tmp, t, ch, g and srcInfoList. The locals should have names that state their meaning, so the length and duration rules can be checked at a glance. Behaviour must stay exactly as it is now.

The accessor records the server's protocol string and then looks for seven profile substrings: MPEG_ES, MPEG_PS, MPEG_TS, MPEG1, AVC_TS, LPCM and MP3. It keeps each indexOf result in v1 through v7 and compares each one to a local idx set to -1. Every branch that matches puts "OTHER" as ContentFormat. If none matches, the Content-Type decides. The logic is fine, but a reader has to count back to find out that v5 means AVC_TS. idx is not an index at all. It is the "not found" sentinel. I'll rename the seven results after their profiles (mpegEsIndex through mp3Index) and call the sentinel notFound. The comparisons stay the same.

The length routine is where the names matter most. It starts from the stored ContentLength, or -1. contentLength1 comes from the Content-Length header. contentLength2 is the span end - start + 1 from Content-Range. contentLength3 is the span from TimeSeekRange.DLNA.org. The numbering hides something important: contentLength1 is not only the header value. It also collects the running result. A negative span overwrites it. A non-negative span that differs replaces it with the larger of the two. At the end it replaces contentLength and the stored ContentLength only if it is positive and different. I'll name the three values headerLength, contentRangeLength and timeSeekRangeLength. headerLength is still a little narrow for a value that also collects the winning candidate. Even so, it is far clearer than a digit suffix. Renaming lets me keep the control flow exactly as it is instead of rearranging it.

In updateContentDuration, m1 and m2 become case1Matcher and case2Matcher, matching the RESPONSE_HEADER_CONTENT_DURATION_CASE1 and CASE2 patterns they wrap. contentDuration2 becomes parsedDuration. The temporary dura in each branch only copies a value onward, so I'll assign the computed milliseconds straight to parsedDuration. For case 1 that is group 3 times 1000 plus group 4 padded with "00" and cut to three digits. For case 2 it is group 2 times 1000. The rule that follows stays as it is: a parsed value other than -1 replaces a stored -1 or a larger stored duration. Removing dura changes no arithmetic and no order of evaluation.

I'm not touching any structure or rule. Doing that in a rename pass would mix a behaviour change into something meant to be purely mechanical. Parse failures still hit the same catch blocks. The stored duration is still read with Long.parseLong on the stored value and can still throw on non-numeric text. The negative-span branches still assign headerLength, and the final positive check still screens them out.

The same vague-name cleanup applies in the companion classes. In MediaDataSourceEx the content-size lookup should read sourceInfo instead of srcInfoList, which matches this accessor. In MediaDataSourceDlna the scanner fragment and the little-endian byte arrays each reuse tmp; those become fragment and bytes. In ThemeCache, t, ch and g become tasks, byteCounts and collector. The comments there explain the channel-close and join ordering, and they read better against those names. Each rename has to cover every use in its scope, and the compiler will catch any I miss.

Since nothing should behave differently, tests should pin the current results, not new ones. For protocol strings, each profile substring should give "OTHER", and a string with none of them should fall through to the Content-Type branch. For lengths: Content-Length alone; Content-Length together with a larger Content-Range span, where the span wins; a span like "bytes 0-999/5000" giving 1000; a reversed range, which leaves the stored length unchanged; and a missing header. For durations: a stored -1 is replaced, a larger stored value is replaced by a smaller parsed one, and a smaller stored value is kept.